In the MCC list adapter, rows with mark "2" and no MCC entry currently keep only a white background. Because views are recycled, they can still show the title, rate text, size or bold style from an earlier row. Such rows should always draw at normal 14sp, with their texts empty when there is no MCC entry.

Right now the mark "2" branch in getView sets the title's text size to 14sp, the normal typeface and both texts only inside the mccListBean != null check. The white background is set either way. The adapter reuses convertView through a ViewHolder, and the other branches change the same views: the earlier branch clears mTvContent and sets the unipay background, and other marks probably set their own sizes and styles. So a recycled view that falls into the null case keeps whatever title text, content text, size and typeface the previous row left behind.

I move the size and typeface calls ahead of the null check so every mark "2" row resets them. I add an else that clears both mTvTitle and mTvContent, which matches how the earlier branch clears content with an empty string. I could add a full reset at the top of getView for all views instead, but that would touch branches that already work, so I keep the fix local to this branch. A test should bind a styled row with non-empty text and then reuse its view for a mark "2" row with null mccListBean. It should check that both texts are empty, the size is 14sp, the typeface is normal and the background is white.